The full-screen picture viewer is out of step with the code around it. It still refers to the page transformer and the picture-id lookup by their old locations and names. Its delete and report callbacks are typed against an unclear `okhttp3.x` instead of the HTTP response type. The viewer should build again. When opened from a city or campaign list, it should page through the same pictures that list showed, in order. Deleting or reporting a picture should still show the success toast, and a successful delete should still notify other pages.

Today `PictureActivity` reads `picId`, `picFrom` and `isPraised` from the intent. It fills `picIds` from `EmotionManager.getInstance().getPictureIds(picFrom)` and only adds them when the result is not null. It imports `DepthPageTransformer` from `com.dradenix.animation`. The delete request for the current fragment's picture and `exportPic`'s `ReportPictureRequest` both use `MJHttpCallback2<x>`. Each `onConvertNotUI` hands back the response unchanged, and each `onSuccess` shows a toast. The delete path also posts a `DeletePictureEvent` for the current picture id. The type name `x` is unclear, and nothing in these callbacks needs more than the plain okhttp response passed through.

The cause is that the code this activity depends on has been reorganised. The new list fragments write their ids into named lists on `EmotionManager`: `ActivityNewestFragment` fills `newsList` and `HotLiveViewFragmentFactory` fills `alarmList`, and both register paths in `nameMapping`. The viewer has to read back whichever list the `picFrom` key names. I call `getListByKey(picFrom)` for that, since it is probably the lookup `EmotionManager` offers now in place of `getPictureIds`; I still need to confirm its exact signature and return type. The transformer now lives under `com.dradenix.transform`, so only the import moves. For the callbacks I use `okhttp3.Response`. It is the ordinary response type, and the bodies never touch fields beyond the passthrough. Keeping `x`, or adding a wrapper type, would leave the unclear name in place for no gain.

The behaviour otherwise stays as it is. The null check on the returned list stays, so an unknown or empty key still leaves `picIds` untouched. The success handling and `DeletePictureEvent` posting are untouched, and `onConvertNotUI` still returns the response unchanged. I should check that `getListByKey` returns an `ArrayList<String>`, or a type compatible with the declaration. I should also check what it does for keys it doesn't know, and whether the keys the fragments use match the `PIC_FROM` values their callers put into the intent. Other users of `getPictureIds` and of the old transformer package probably need the same treatment, and I should search for them.

A test should open the viewer with a `PIC_FROM` naming each list the new fragments fill, such as the newest and hot lists. It should check that the viewer pages through exactly those ids in order and starts on `picId`. It should also pass an unknown key and check that nothing breaks. For delete and report, a stubbed successful response should produce the success toast. For delete, it should also post a `DeletePictureEvent` carrying the current picture id.